The places-detail call in PlacesApi, postPlaceDetail, declares its response with an unclear Gson type named `i`. That makes the contract hard to read and leaves it out of step with the onboarding code that consumes the result. The response should be typed as a plain Gson JSON object.

Right now postPlaceDetail posts a PlaceDetail body to "onboarding-unificado/places/detail" and returns g<i>, where `i` comes from com.google.gson. StoreObserver receives that result in its case 3 branch and casts it to `i` before handing it to the search view model. The name tells a reader nothing about the shape of the payload. Option, SearchableViewModel, StoreChallengeViewModel and StoreSelectorListener also carry the same type, so it needs to become JsonObject in all of them together. Otherwise casts and constructor arguments stop lining up.

I only swap the type argument to JsonObject. The `g` wrapper, @AuthenticationMarker, @POST and @Body stay as they are. I considered mapping the response to a dedicated DTO, but the consumers pass this data along as raw JSON, for example as Option.additionalInfo and the "additional_info" field. So JsonObject fits better. The main edge case is a remaining `i` cast at any consumer, which would no longer line up. A test should check that postPlaceDetail yields a JsonObject with its fields intact and that StoreObserver accepts it.